The test driver for the app's UI can only find a node by its exact text, or failing that by text it contains, and it always returns the first match. Because of this, tests cannot reach a second "View All" or "More" button, a text field by what it currently holds, or an icon that has no text. They also cannot pull to refresh or drag a slider. As a result, tests walk the layout tree themselves with brittle helpers, and one queue assertion checks the wrong track. Tests, and the session step script, need plain ways to do these things.

Today `find` polls for up to twenty seconds. On each pass it collects the layout tree depth first and returns the first node whose text equals the argument, or failing that the first whose text contains it. That covers labelled buttons and visible text and nothing else. A TextField that holds a value keeps that value in `state` under "value", not in `text`. An icon button carries only an "image" entry in `state`. Repeated labels such as "More" or "View All" always resolve to the first one on screen. SearchTest works around all of this with its own recursive `tapViewAll` and `tapClear`. FoldersTest reaches into the tree for the PullToRefreshBox's `onRefresh`. The Kotlin NowPlayingScreenTest invokes the Slider's `onValueChange` by hand. FoldersTest's second tap on "More" hits Blue Hour again instead of Late Tram, which is why its expected queue ends in Blue Hour.

I want `find` to keep its single-string interface, because `tap` and `type` both go through it and StartSession feeds it raw text. So I fold the extra reach into the string. An optional " #N" suffix picks the N-th match. The matching falls through an ordered list of predicates: exact text first, then a "TextField" whose `state` "value" equals the string, then text containing it, then `state` "image" equal to it. Each predicate is tried over the whole tree before moving to the next. That keeps the old ordering: an exact hit still beats a substring hit, so existing tests keep resolving to the same nodes. For a numbered search, a predicate only answers if it has at least N matches. Otherwise the next predicate is tried, and the whole pass repeats until the deadline.

There are edge cases to keep in mind. A text that really ends in " #digits" would now be split, which I accept. The regex needs `matches()` so the suffix must be at the very end. With no suffix, N is 1 and behaviour is as before apart from the added fallbacks. Image names are compared through `String.valueOf`, since the state value may not be a String.

For refresh and seek I add public `refresh()` and `seek(fraction)` methods. Each uses a private `first(kind)` that returns the first node of that kind depth first and fails with the screen dump otherwise. Each then invokes the relevant callback and idles. I considered putting these in test helpers, but StartSession should expose them as "refresh" and "seek FRACTION" steps too, and its usage message needs updating.

The tests should pin down the new behaviour. SearchTest taps "View All #2" and "View All #3" and "Filled.Clear", and the old helpers go. FoldersTest taps "More #3" and expects Late Tram twice, and calls `refresh()`. PlaybackTest seeks to 0.5 and expects "2:23 / 4:47". LoginTest types into the field holding "wrong" and then reaches "Folders". Once PlaybackTest covers the slider, the NowPlayingScreenTest slider check is dropped.